The highlights paging source is typed as paging whole response objects (NewsfeedEventsResponseUIData) instead of individual newsfeed events. Anything consuming highlights through Paging therefore deals in response wrappers, while the rest of the profile code, such as the profile view model's event list, works with NewsfeedEventUiData items. The source should page NewsfeedEventUiData items so highlights line up with the other event consumers. Its cursor handling must keep working as it does today, reading the mapped result's paging info for the next and previous keys.

HighlightsSource extends PagingSource with String keys and NewsfeedEventsResponseUIData as the item type, and both getRefreshKey and load carry that type. In load, a Success response is cast to NewsfeedEventsQuery.Data and passed to NewsfeedEventMapper.mapNewsfeedEvents. The paging info is read from the mapped result by calling getPagingInfo(), both on the current result and on the lastResult kept from the previous load. The element type is the wrong unit. The profile view model already keeps a list of NewsfeedEventUiData, and a Paging list should hold events, not response envelopes.

The fix is to make the type parameter NewsfeedEventUiData in the class declaration, in getRefreshKey's PagingState, and in load's LoadResult, and to import that type. I could leave the source paging responses and flatten them in the adapter, but then the item type would disagree with the rest of the profile code. I also switch the paging info reads to the pagingInfo property, on the current result and on the nullable lastResult. The mapped result exposes it that way, probably because it is a Kotlin class. The key logic stays as it is. The initial load sends an empty cursor, getRefreshKey returns the prevKey of the page closest to the anchor, prevPage is computed before lastResult is overwritten, and the unchecked cast still throws on an unexpected data type.

The page data has to be the mapped event list, probably listOfEvents as ProfileHighlightsCoroutine uses it, rather than the wrapper. That part of load and any adapter or pager typed on the old item still needs checking. A test should feed a mapped response through load and assert the Page holds NewsfeedEventUiData items. It should also check that nextKey and prevKey follow hasNextPage and hasPreviousPage, that the first page gets a null prevKey, and that the last page gets a null nextKey.